The ritual code is full of explicit casts on values fetched from our own registries. Sounds get cast to SoundEvent, items to Item, and the World Cutting Slash spell to AbstractSpell, even though the registry entries already have those types. The same pattern appears in the Hollow Mask check and the World Cutting Slash sound cues. The casts and the imports that exist only for them make the code noisy and hide real type mismatches if a registry entry's type ever changes. I want these redundant casts and imports gone everywhere they appear, with no change in behaviour.

In the rituals class, every place that reads a registered object adds a cast the compiler does not need. The scroll checks in holds and burnScroll write `(Item) ModItems.TEN_SHADOWS_SCROLL.get()`. The altar reject, awaken and return sounds, the Mahoraga spawn sound and the ritual-won sound are each cast to SoundEvent before going into level.playSound. The pouch switch casts each of its three pouch items to Item. The pouch filler casts `AnimeSpells.WORLD_CUTTING_SLASH.get()` to AbstractSpell before calling ISpellContainer.createScrollContainer. The SoundEvent and AbstractSpell imports are there only to serve those casts.

The casts come from treating `.get()` as if it returned something untyped. The registry holders in ModItems, ModSounds and AnimeSpells are probably declared with their concrete element types, so `.get()` already yields an Item, a SoundEvent or a spell that is an AbstractSpell. A cast from a type to itself or to its supertype does nothing at runtime. Its real cost is that it reads as if a conversion were needed, and it silences the compiler. If someone later retypes a holder, an explicit cast would turn a compile error into a ClassCastException at runtime. Removing the casts gives that check back to the compiler.

Keeping the casts and adding a comment would be a weaker fix, and so would wrapping the lookups in small typed helper methods. Both keep a layer of indirection around something the registries already express. The simplest fix is to pass `.get()` straight through. Then the only casts left in the code base are ones that actually change a type. Once the casts go, the SoundEvent and AbstractSpell imports in the rituals class are unused, so I drop them too. In other files, the same import stays wherever it is still used for other reasons.

There are a few edge cases. In the pouch switch, each arm must still produce an Item. If a pouch holder is typed as a subclass of Item, the switch expression still resolves to Item, so the declared return type is satisfied without casts. If any holder turns out to be typed more loosely than I expect, for example as a raw or wildcard type, the build will fail at that call site. In that case I fix the holder's declaration rather than put the cast back. Before the change compiles cleanly, I need to check how each ModItems, ModSounds and AnimeSpells entry is declared. None of this touches ordering or side effects: the same objects reach playSound, addFreshEntity and createScrollContainer in the same sequence.

The same cleanup belongs in the other places with the pattern. In HollowMaskLogic, the casting check wraps HOLLOW_MASK in an AbstractSpell cast before calling getSpellId. After the change, that file no longer uses AbstractSpell, so its import goes. In WorldCutVisuals, every WorldCutSounds.playEffectSound call casts a WCS_ sound to SoundEvent, and that file's SoundEvent import goes with the casts. I also need to search the rest of the project for `(SoundEvent) ModSounds`, `(Item) ModItems` and `(AbstractSpell) AnimeSpells`, so the cleanup is complete and not partial.

Since the change is meant to preserve behaviour, the main check is that the project compiles with no new warnings. A test should confirm that the pouch mapping still gives each difficulty its own pouch item: GRADE_ONE, SPECIAL_GRADE and DIVINE_GENERAL. It should also confirm that a scroll filled for the pouch still carries the World Cutting Slash spell at level 1. Beyond that, I should confirm in game that the altar sounds and the slash sound cues still play.